Tests that imitate an app restart each clear their own hand-picked set of in-memory app state, and those sets differ between test classes. A simulated restart should drop the same in-memory state everywhere, so the tests behave like a real fresh launch and stay consistent.

In this sign-in test, the restart is faked by nulling only AppState.profile and AppState.userToken. Another test class clears more fields, including the privacy policy, the notification counts and the request manager. ProfileJobsTest has its own private helper that resets the badges and the request manager. Any field left out keeps data from the earlier session and can make a restarted screen look healthier than it would on a real launch. The base class setUp already does much of this reset itself.

I'll move that reset out of setUp into one protected static helper in AppTestBase, and have setUp call it. Each test then calls the same helper instead of its own list. This test changes to that one call. ProfileJobsTest loses its private copy and its now-unused ArrayList and AppState imports. Saved preferences and the server must stay untouched, and the existing assertions on the restarted communities screen should still hold.